CaptchaTextAction, the reducer that records captcha text in CheckOtpState, is typed against an unclear interface, bf0.l_2, and uses an unclear helper for its null check. It should be a standard Kotlin one-argument function with the standard parameter null check, so it can go anywhere a plain function is expected and matches the other state reducers.

Today CaptchaTextAction implements bf0.l_2. Its invoke casts the argument to CheckOtpState and null-checks it through cf0.l_2.f("$this$emitState", checkOtpState). It returns a copy with mask 191, where the sixth flag is true whenever text.length() > 0. I am switching the class to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. Keeping a second local interface would leave two function types to bridge, so I use the standard one instead. The checkotp ResetStateAction and SetStateModeAction get the same treatment, as do reducers in several other packages. Any remaining implementers of bf0.l_2 probably need a look too.

The argument order is reversed, value first and name second, so I have to swap it and not just rename the call. The "$this$emitState" label stays the same. The copy call and its mask of 191 also stay as they are. The @Override comment still mentions bf0.l_2; that is harmless but stale. A test should pin three things. A null state is rejected with the "$this$emitState" label. Non-empty text yields true and empty text yields false. The instance is usable as a Function1.